On the taxi order-filling screen, the company-pay dialog's confirm, cancel and dismiss listeners repeat logic the screen already has for the insufficient-balance dialog. Confirm sets the pay type and submits. Cancel and dismiss just close the dialog. The company-pay listeners should reuse that existing handling, so the two dialogs can't drift apart while keeping today's behaviour.

Today `CompanyPayConfirmListener` implements `MaterialDialog.SingleButtonCallback`, keeps the activity, and on click sets `payType` to 2 and calls `startSubmit()`. `CompanyPayCancelListener` and `CompanyPayDismissListener` extend `MaterialDialog.ButtonCallback`, ignore the activity they're given, and only dismiss the dialog in `onNegative`. The same shapes probably already exist in `InsufficientBalancePositiveListener` and `InsufficientBalanceNegativeListener` in this file. So I'll make the three company-pay classes subclasses of those, keeping their names and constructors so call sites stay untouched. This follows the pattern of pointing sibling listeners at one shared implementation rather than introducing a new common helper.

First I need to check the insufficient-balance listeners. The positive one must implement `SingleButtonCallback` and set `payType` to exactly 2 before `startSubmit()`. If it uses another pay type, company pay would silently change. The negative one must be a `ButtonCallback` whose `onNegative` dismisses. It must take the activity in its constructor, since the subclasses now pass it up.

A test should pin down three things. Confirming company pay sets `payType` to 2 and submits once. Cancel and dismiss only close the dialog, with no submit.